The Sky Hop game screen no longer compiles against the newer libGDX version. Its input handler still overrides the old single-integer scroll callback. It also refers to a Sky Hop–specific cloud actor instead of the shared one the other mini-games use. It should build and behave as before.

SkyHopGameScreen builds an anonymous InputProcessor whose scrolled(int amount) override just returns false. Newer libGDX declares scrolled(float amountX, float amountY), so the old method no longer overrides anything, and the anonymous class fails to compile. I am switching the signature to the two-float form and keeping the body returning false. Scroll input stays ignored, so there is no behavioural edge case. InputManager, ColorTapGameScreen, RocketGameScreen, FiveInRowSettings, EntityManager and BubbleSmasherGame already have the same edit.

The screen also imports Cloud from sky_hop.actors. RocketGameScreen already uses cake_tower.actors.Cloud, so I am pointing Sky Hop at that class too rather than keeping a separate copy. Before relying on it, I still need to check that the cake_tower Cloud has the constructor and methods Sky Hop calls. A useful check is that the project compiles and that the Sky Hop clouds still spawn and move as before.